When a player picks Gujarati, Hindi or English on the level card and starts a quiz, the quiz has no questions from that language's question file. The question list for the chosen language should be loaded, so every language and level starts with its full set of questions.

In Level_Card's start handler, the outer check only asks that one of _easy, _mediam or _hard is ticked. It then branches on the language field id: 0 for Gujarati, 1 for Hindi and 2 for English. Each branch only builds the intent for the chosen level. Nothing reads the raw question files, so arrData, arrDatas and arrDatae, and the static lists behind Data.getResList(), Datah.getResList() and Datae.getResList(), are probably still empty when the quiz screen opens. The parser classes Retrive, Retriveh and Retrivee read a raw stream one question per line and store the result for those getters.

I am calling the matching getlist at the top of each language branch, with R.raw.data, R.raw.datah or R.raw.datae. This reads only the chosen language, instead of all three up front. Each call assigns a new list rather than appending, so going back and starting again does not double the questions. The call sits before the inner int id that shadows the language field, so the branch still tests the language. I still need to check that the fields' types match what getlist returns, and that Question.parse closes the stream. A test should pick each language and level and confirm the quiz gets that language's questions, and that starting twice leaves the count unchanged.